Three small bugs on the post-composing screen. A space or newline typed in the middle of the text gets swallowed if the text happens to end in one. The send button's state goes stale after an image is removed. The upload progress dialog stays open after the last image finishes uploading. Each of these should behave correctly.

The InputFilter's filter method rejects a typed space when endsWithSpace is set, or a typed newline when endsWithNewline is set. Those flags describe the end of the whole text and come from the last afterTextChanged call. The check ignores where the insertion happens, so typing a space in the middle of text that ends with a space is wrongly rejected. I want to keep the existing flags instead of re-scanning dest, and only apply the rule when dend == dest.length(), meaning the edit reaches the end of the text. I'm keying on dend rather than dstart so that a selection replacing the tail still counts as an edit at the end. A test should check that a mid-text space is accepted, and that a second trailing space or newline is still dropped.

The other two fixes are direct. After removing an image, and its uploaded key, from the lists, I call updateSendState() so the send button reflects the new content. When the last upload finishes (uploadIndex == imagePaths.size() - 1), I dismiss uploadDialog before savePost. I still need to check whether savePost or its failure paths dismiss the dialog a second time.